In the latest-events list, the match header for a state event shows the home team's score next to the away team's name. Each team should appear with its own score. The header should also build cleanly alongside the reworked event model types and match-text helpers used across the events view code.

Right now `MatchTeamsHeader` builds `awayTeamLabel` from `uim.homeTeamScore` and `uim.awayTeamName`. That is a copy-paste slip, so the away row always repeats the home score. The fix is to use `uim.awayTeamScore` there. The header also takes a `LatestEventUim`, but `GenericEventViewHolder` now binds a `StateEventUIM`. `EventIconHolder` now accepts `LatestEventUim` as its base type. So the header should take `StateEventUIM` and pass it up. It also calls `MatchTextFormatter.getShortStateStringRes`. The other call sites now import the helpers directly, such as `getMinuteText`, so I'll import `getShortStateStringRes` the same way rather than keep the object-qualified call.

The subtitle logic itself stays as it is: a missing string resource still gives an empty string. For tests, a case with equal scores would hide the bug, so the test must use different home and away scores and check that each label pairs the right score with the right name. A second check should confirm that an unknown `stateCode` still gives an empty subtitle.